The view-all products screen has three small bugs. For the block types that should use the block title, the toolbar still shows "Best Sellers", because a later check overwrites the title. After the user picks a new location, the remembered "last location" is sometimes wrong, because it is read from the on-screen label rather than the location the screen held before the change. The selected category tab shows the wrong text and indicator colour instead of the theme's primary colour. All three should show what the user expects.

The toolbar title logic has an `if` for the block-title types, such as YOU_RECENTLY_EXPLORED, that sets `blockTitle`. Right after it sits a separate `if`/`else` for PRODUCT_WIDGET_VIEW_ALL. For any block-title type that second check fails, so its `else` runs and writes "Best Sellers" over the title. The fix is to join them into one if / else-if / else chain. Then each view type gets exactly one title, and the fallback applies only when nothing else matches.

In the location result handler, `lastLocationName` is read from `tvLocationName` after `locationName` has already been replaced. It probably still holds the old text at that point, but it depends on what the label shows. It could be a placeholder, a truncated string, or something refreshed elsewhere. I want `lastLocationName` to hold the `locationName` field from before it is overwritten by the `locationName` extra. So I capture it just before that assignment. I should check how `lastLocationName` is used later, for example to compare or revert, so the meaning stays the same.

In the tab-selected path, the code passes `ThemeUtils.getPrimaryColor(mContext)` into `ContextCompat.getColor` and `getResources().getColor`. Those calls expect a colour resource ID. Since the result shows the wrong colour, the method probably returns a resolved colour int, so I pass it straight to `setTextColor` and `setSelectedTabIndicatorColor`. I still need to confirm that return type and check other callers for the same mistake.

Tests should pin down three things. Each block type gets its own title and no longer "Best Sellers". After a location change, `lastLocationName` equals the previous `locationName`. The selected tab's text and indicator use the primary colour.